The medal manager no longer builds against the current settings, build-info and utility classes. It refers to a build-info class by an old package and to visit-count and sound-enabled lookups on a preferences class this file does not import. It also calls a boolean read/save pair on Prefs that probably no longer match that class. The shared collection helper it uses is also going away. I want the file to compile against today's APIs with the same medal behaviour: login, workout and calorie medals still unlock, are saved and are logged exactly as they do now.

Right now this class reloads medals using a cached visit count from AppPrefs.getVisitCount. It settles the pending login medal when the last login was today and a stored flag read through Prefs.getBoolean is set, then always resets that flag through Prefs.saveBoolean. For calories it picks a stride of 1 or 100 based on BuildInfo.isDebugBuild and AppPrefs.isSoundEnabled. The file imports app.settings.Prefs but not AppPrefs, so those AppPrefs calls probably no longer resolve. The build-info import under app.build also needs to move to build.BuildInfo. I still need to check that Prefs really exposes getVisitCount and isSoundEnabled before I rely on them, though the other lookups in this file already go through Prefs. That is why I am moving the calls there and not adding an AppPrefs import.

For the login flag I am calling getBoolean2 and putBoolean2 directly. Prefs is gaining a getBoolean wrapper that just delegates to getBoolean2, and a putBoolean that delegates to putBoolean2. No saveBoolean appears among those additions, so the old save call probably has no target. Going to the underlying methods skips a layer of wrappers. It also keeps the read and the reset on the same backing preference, which is what matters. The key comes from StringDecoder.decode with the same arguments on both calls, so read and write still target one key. The unconditional reset to false after the check must remain so the flag never carries over to a later session.

CollectionUtils.isCollectionNotEmpty is replaced with Kotlin's isNotEmpty on unlockedCalorieMedals and unlockMedals. The one risk is nullability. The old helper was probably null-tolerant, and isNotEmpty needs a non-null receiver. I need to confirm that both are non-null lists where they are declared. unlockMedals is probably a local list built in the loop above. If either turns out to be nullable, I would use a null-safe form rather than let a null slip through. Removing the CollectionUtils import then leaves TimestampPrefs as the only utils import the file still needs.

A test should pin down several outcomes. The project compiles. With the flag set and the last login on the same day, the pending medal gets an unlock time, is saved, is logged and appears in the result list. In every case the flag reads false afterwards. When it is not the same day, the login medal stays locked but the flag is still reset. For calories, a non-debug build with sound enabled uses a stride of 1, and every other case uses 100. Values below the stride are only saved, and crossing tiers appends the unlocked medals to the list.